The smiley picker's grid screen keeps its owning picker in a field called `session`, and several fields on the midlet have similarly misleading names: `session` holds the recent-names list, `contactScreen` is the chat form, `chatStatus` is the smiley selector, and `registerScreen` is the drafts menu. Anyone reading this code expects a login or connection session, or a status screen, and has to trace types to learn otherwise. Names should say what each object is. That makes the chat, drafts and smiley code easier to follow and safer to change. Behaviour must stay exactly as it is.

Today `ImageGridScreen` takes a `SmileySelector` in its constructor and stores it in a final field named `session`. Everything it does goes through static accessors on `SmileySelector` that take this object as an argument. `getImages(session)` supplies the cell size, the image count and the images to draw. `getSmileyList(session)` gives the entry vector used for the row count, the drawing loop, the cursor clamp and selection. `setSelected(session, code)` publishes the current entry, and `select(session)` runs from `onClose`. The name `session` says nothing about any of this. A reader first guesses at a network or login session and only learns the truth from the field's declared type.

The cause is simply poor naming. The same pattern shows up on the midlet. Text boxes call `midlet.chatStatus.show(this, this)` and `midlet.chatStatus.getSelected()` to open the smiley picker. Chat code talks to `midlet.contactScreen` when it means the chat form. The draft editor indexes `midlet.registerScreen` to find the draft slot, and `ChatForm2` reads names from `midlet.session`. I want each name to match its role. Inside the grid screen, `selector` fits best, because the type is `SmileySelector` and the field is nothing but the owning selector.

I could go further here. The static accessors that take the selector as a parameter could become instance calls on the field, such as `selector.getSmileyList()`. That would touch `SmileySelector` itself and every caller of those accessors, and it mixes a structural change with a naming one. I am keeping this strictly a rename. The field, the constructor parameter, every argument passed to the static helpers, and the `refreshSelection` javadoc wording ("pushes the entry … to the selector") all change. The static API stays as it is, so the work is easy to review as having no effect on behaviour.

No edge case in the grid logic is affected, because every expression keeps its shape. `columns = availableWidth / cellWidth` still truncates to whole cells. The row count still rounds up using `size() + columns - 1`. The drawing loop still stops at the list end and skips images whose index is at or past `getCount()`. The cursor clamp still moves to `(size() - 1) % columns` when the position runs past the last entry. `refreshSelection` still returns early past the list end. I only need to make sure I replace every occurrence. Because the field is final and private, any reference I miss will fail to compile rather than bind silently to something else.

Elsewhere the midlet fields are renamed to match their roles. `session` becomes `recentNames`, `contactScreen` becomes `chatForm`, `chatStatus` becomes `smileySelector`, and `registerScreen` becomes `draftMenu`. Every user has to follow: `ChatForm2`, `DraftEditBox`, `DiaryTextBox`, `ForumListScreen`, `BuddyListScreen2`, and probably more. That includes the identity comparison `midlet.currentScreen() != midlet.chatForm`, which decides whether a notification is raised. I also need to search for any remaining use of the old names, and for comments that still describe these objects by them.

Since nothing should behave differently, a test has two jobs. The build has to succeed with no references to the old names left. The grid screen also has to keep its observable behaviour. Building it over a known list, say eleven entries in five columns, should still give three rows. Moving the cursor onto the partial last row should clamp it to the last entry's column. Each move should still push the entry's code through `setSelected` and show its title in both the title and the status bar. Closing the screen should still call `select`, and the text boxes should still get the padded smiley code inserted at the saved caret.